The card and bank-account UI models built in DzingInitFinance use property names that don't match the fields they are filled from. For example, the card's material type sits under one name and its display name under `cardType`. `contactless` is really `contactlessPayments`, and the account's bank label is stored as `bankName`. Every mapping becomes a translation exercise, and values get paired wrongly during refactors. The CardInfo and BankAccountInfo properties should use the same vocabulary as the source data, matching the related models, so each assignment reads one-to-one.

Today the card mapping in DzingInitFinance puts `card.cardType.materialType` into `materialType` and `card.cardType.name` into `cardType`. It also maps `isPinCreated` to `pinCreated`, `contactlessPayments` to `contactless`, `atmWithdrawals` to `cashWithdrawals`, and the product's `offerCreatedDate`/`planDeliveryDate` to `createdDate`/`deliveryDate`. The account mapping has the same problem. `progressState`, `bankName`, `accountLabel`, `accountSwitchChecked`, `beneficiaries` and `recurringTopUps` each hide what they hold. Related models such as AccountInfo, the card info in CustomerInfo and DzingBeneficiary are moving to source-aligned names like `sortCode`, `accountDisplayNumber` and `cardTypeMaterialType`. I want CardInfo and BankAccountInfo to follow the same rule.

I am renaming the constructor properties themselves, not leaving the models alone and adding comments. That way the compiler flags every reader of the old names. In CardInfo, `cardType` now carries the material type and the old name value moves to `cardTypeName`. The sort by `it.cardType.ordinal` therefore orders by material type, which is probably an enum, and I need to confirm that is the intended ordering. In BankAccountInfo, `bankLabel` now lands in `sortCode` and `accLabel` in `number`. `switchState` becomes `status`, which sits next to the separate `accountStatus`, and that pairing needs care so the two are not swapped. The same change turns `isCardVisibleForUi` on the status type from a function into a property, so DzingCards and every other caller switch from calling it to reading it.

All UI and adapter code that reads these properties has to be updated, and the model classes have to be edited to match. A test should build DzingInitFinance from known cards, products and accounts. It should check that each value lands in its renamed property, that entries with a blank `productId` or `id` are dropped, that only visible statuses remain, and that the card order follows `cardType`.